The type behind the player's more-menu popup is named PopupHandle, which says nothing about what it is. Its users, such as the dismiss runnable that closes the last popup (and for non-zero variants the main popup too), should refer to it by a name that says it is the more-menu popup. Their closing behaviour must not change.

PopupDismissTask is a Runnable that holds a controller and a variant. With variant 0 it dismisses lastPopupWindow if one is set and then nulls the field. Any other variant also closes the main popup. Today the controller is typed as PopupHandle. That type is being renamed to MoreMenuPopup across the player package. PopupDismissListener casts its owner to it, and ViewTask reads it from owner.pendingRetry. The new skip confirm listener also hands MoreMenuPopup to PopupDismissTask as the fade-out end action. So this file has to follow the rename in four places: the field, the constructor parameter, and the local variables in both switch branches.

I am keeping the logic exactly as it is. The dismiss order and the nulling of lastPopupWindow stay the same, and so does the variant meaning in the class comment, whose type name I update. Any remaining PopupHandle references elsewhere in the project probably still need a look. A test should check that variant 0 dismisses only lastPopupWindow and clears it, and that other variants dismiss both popups.